When a picture is picked from the gallery in the add-image dialog, a query that returns no rows, or a bitmap that fails to load, is not handled. The code reads from an empty cursor, or saves a missing bitmap and reports success. The user should instead see "图片没找到" and the selection should be treated as failed.

In AddImageDialog the result of cursor.moveToFirst() is ignored. An empty cursor therefore goes straight into cursor.getString, which probably throws. In the Nexus-gallery branch, MediaStore.Images.Media.getBitmap sits in a try whose catch is empty. On failure bm keeps whatever value it had, possibly null or a stale bitmap. saveBitmap() still runs and isok is set to true, so the caller thinks an image was saved. I'll check moveToFirst's return value and, when it is false, close the cursor, show the same "图片没找到" toast used by the earlier null-cursor check, and return false.

For the bitmap, I'll log the exception with LogUtil.e and reset bm to null. Then a single null check after the try covers both a thrown exception and a null return. It shows the toast and returns false before saveBitmap. Resetting bm is what keeps a stale bitmap from being saved. MainPhotoDialog has the same pattern and needs the same fix. A test should cover an empty cursor and a failing getBitmap, and in both cases saveBitmap must not be called and the result must be false.